Kotlin callers still reach the application singleton through `EvrizoApplication.getInstance()`. That reads like a Java accessor call and keeps call sites inconsistent. The Bluetooth permission helper, like the other Kotlin callers, should use the application instance through the property-style `EvrizoApplication.instance`. Behavior stays the same.

`requestBluetoothPermissions` currently calls `EvrizoApplication.getInstance()` twice. The first call fetches the `BluetoothManager` from `BLUETOOTH_SERVICE`. The second passes the application as the context to `n2.a_2.a`, which checks the `BLUETOOTH_CONNECT` permission. The same getter form shows up in `AppUpgradeReceiver`, `MediaUtil` and `SelectedMessageAction`. The application's singleton is being exposed as a Kotlin property, and those callers are moving to `EvrizoApplication.instance` alongside this one.

I'm only changing the accessor. The adapter null check, the `isEnabled` and `STATE_ON` conditions, and the comparison against `PERMISSION_GRANTED` stay exactly as they are. I still need to check that `instance` really resolves to the same application object that `getInstance()` returned, so the system service lookup and the permission check see the same context. Any remaining Java callers probably still need a way to reach it. There is no real logic to test here. Compiling is the main check, plus perhaps confirming that the permission request still fires on a device with Bluetooth switched on.